The date helper class has accumulated small readability problems that make it harder to maintain. In three of the relative-time formatting methods, the local holding the difference in calendar years has a misleading name that suggests days, which is confusing right next to the real day difference. Two public methods, formatChineseDateTime and formatChineseDateTimeAlt, do exactly the same thing. A few methods also store a value in a temporary only to return it. Please tidy this up so the intent reads clearly, without changing any output or return value callers rely on.

The three relative-time formatters in DateUtils follow the same pattern. Each sets two Calendars from the past and current millis and subtracts their YEAR fields into a local called dayYear. It then subtracts their DAY_OF_YEAR fields into dayDistance. If dayYear is greater than zero, the method formats with a full year-month-day pattern. Otherwise it moves on to dayDistance or to a month-day format. The name dayYear describes nothing. Worse, it sits next to dayDistance, so a reader can easily take it for a count of days. One of these methods already carries a comment saying dayDistance is meaningful only within the same calendar year. The year check is what guards that, so its variable should say plainly that it is a year difference.

I will rename dayYear to yearDistance in all three methods. That name mirrors dayDistance and matches the "超过一年" comment on the branch. I am choosing a rename over merging the three methods into a shared helper that returns both distances. The methods differ in their patterns and in how many branches they have, so a shared helper would add a new type or array for little gain in a cleanup that should not change behaviour. Every comparison stays as it is, including the strict greater-than-zero check and the order in which year and day are tested. So the outputs for same-day, adjacent-day and cross-year inputs cannot shift.

formatChineseDateTime and formatChineseDateTimeAlt have identical bodies. Both build a Date from the long and format it with "yyyy年MM月dd日" + "HH:mm:ss". I will keep formatChineseDateTime, because its name is the plain one, and delete the Alt variant. Deleting a public static method is the one part of this that can break callers elsewhere. I still need to search the project for uses of formatChineseDateTimeAlt and point them at formatChineseDateTime. Because the bodies match, that swap changes no output.

In currentTimeString and parseMillis, the result goes into a local (dat, time) and is returned on the next line. I will return the expression directly. In parseMillis the return stays inside the try, and the ParseException path still prints the stack trace and returns 0, so a bad string behaves as before. currentTimeString still builds its string from the Calendar fields with no zero padding and with month shifted by one. I am not correcting that format here, because callers may depend on it.

The same kind of cleanup is being done in other classes: LoginManager's signature method now returns the digest directly, and TraceUploader's arrays get clearer names. So this file fits a wider readability pass rather than a functional change.

Tests should fix current behaviour so the refactor can be shown to be neutral. For each relative formatter, they should check a past time in an earlier calendar year (full date format), one more than two days earlier in the same year, and one on the same day. formatChineseDateTime should give the exact concatenated pattern for a fixed timestamp. parseMillis should return the expected millis for a valid string in defaultPattern and 0 for garbage. currentTimeString should match the dashed, unpadded shape.